The graphic news detail screen crashes when it opens some article links on our own hosts, whether the official host or the test host. It assumes the last path segment is always a numeric id followed by an extension, such as "123.html". When the segment has no dot, or the part before the dot is not a number, the screen either throws or later fails to parse the id. In both cases the collect button cannot show its status. Such links should open normally and fall back to the content id passed in. Separately, tapping outside the comment input should dismiss the keyboard only when the focused view is an actual text field.

Today, when the loaded URL contains `AppConfig.OFFICIAL_BASE_HOST` or `AppConfig.BASE_TEST_HOST`, the screen splits the URL on "/" and takes the last segment. It then sets `newContentId` to everything before the first ".". If there is no dot, `indexOf` returns -1 and `substring` throws. That catch block handles `NumberFormatException`, so it probably does not cover this case. If the prefix is not numeric, `Integer.parseInt(newContentId)` fails later in the three places that call `showNewsCollectStatus` for `ivProjectCollect` and `ivCollect`.

My approach is to accept the prefix only when the segment matches "digits, a dot, then anything". Otherwise `newContentId` becomes an empty string. Each `showNewsCollectStatus` call then checks `TextUtils.isEmpty(newContentId)` and uses `shareBean.getContentId()` when it is empty, or parses the string when it is not. I prefer checking the shape up front over wrapping each parse in try/catch. The regex guarantees that any non-empty value is all digits, so `parseInt` can only fail on very long numbers that overflow an int. Falling back to the id passed in is consistent with how external links are already handled elsewhere. ProjectActivity has the same parsing code and gets the same fix. Whether `shareBean` can be null at these points still needs a look.

The hide-input check in `isShouldHideInput` currently tests `instanceof LinearLayout`. That is the wrong type. The method is meant to compare the touch position with the input box, so it should test for `EditText`. That import needs to be present. ProjectActivity and NewsCommentActivity share this bug and get the same correction.

Tests should cover these cases:
- a last segment like "123.html", which should parse to 123;
- a segment with no dot;
- a segment like "abc.html";
- a segment like "12a.html".

The last three should all fall back to `shareBean.getContentId()` without crashing. A touch outside a focused `EditText` should hide the keyboard, and a touch inside it should not.